In DbPlaylistData, indexOfTrack looks tracks up in a list that is filled once at construction and never refreshed, so after the playlist changes it can return stale or wrong positions. It should agree with getTracks and getTrackCount, which reflect the store's current contents.

Right now the constructor fills cachedTracks once and nothing in this class refreshes it. getTracks and getTrackCount query the store, but indexOfTrack calls cachedTracks.indexOf under a temporary switch of Track.equalityMode to EQUALITY_BY_SECONDARY_INDEX. Once tracks are added, removed or reordered, the index it returns can disagree with what getTracks reports, or be -1 for a track that is actually present. I'll search getTracks() instead, so the lookup runs over the same list the other accessors expose. I could try refreshing cachedTracks on every mutation, but that means finding every write path, and nothing here does that today. Querying the store costs a read per call, which I accept for correctness. The equality-mode save and restore stays around the lookup. One thing to check is whether getTracks can throw, because then the old mode would not be restored. I also need to update the constructor's doc comment so it no longer says indexOfTrack searches the cache.

A test should build a playlist, change it after construction, for example by adding or reordering a track, and assert that indexOfTrack returns the same position as getTracks().indexOf for that track. It should also check that a track still present after a change is found rather than reported as -1, and that Track.equalityMode is back to its prior value after the call.